The reminder setting on a timetable source is confusing to work with. The source's lead time is only a default that each lesson can override, and a negative value turns reminders off. But in code it carries the same name as the per-lesson override, `reminderMinutes`, even though the source's own `toString` already labels it as the default. Readers of the scheduling and settings code keep having to work out which of the two values they are looking at. The source-level value should read clearly as the default everywhere it is used. Reminder behaviour, saved data and display text must not change.

Right now `TimetableSource` holds a public `reminderMinutes` int. Its doc comment already calls it the default lead time, which a lesson can override, with a negative value turning reminders off. The same name flows through the constructor, the static `copy` helper and its mask comment, `equals` and `hashCode`. `toString` is the odd one out: it already prints the value under the label `defaultReminderMinutes`, and a comment explains that mismatch. Lesson extras also have a nullable `reminderMinutes`, which is the override.

The friction shows up at call sites. `StateTransform` and `StateUpdate` contain expressions like `override != null ? override : lesson.source.reminderMinutes`, where both sides have the same name. `DetailContent` builds a "Default (...)" label from the source value. Every reader has to recall that one of the two values is a fallback. The cleanest fix is to give the field a name that says what it is: `defaultReminderMinutes`. That matches the existing `toString` label and the doc comment. I could instead rename the lesson-side override, but that field really is "the reminder minutes for this lesson", so the source field is the misleading one. Adding more comments would leave the collision in place.

This is a pure rename, so behaviour must stay identical. `equals` still compares the field by value, and `hashCode` still mixes it in at the same spot with `Integer.hashCode`. The `copy` mask semantics stay as documented: bit 0x10 keeps the original default, so 63 still replaces only events and 111 still replaces only the reminder. `toString` output is byte-for-byte the same because the label already read `defaultReminderMinutes`, and only the comment about the mismatch becomes moot. `TimetableWriter` keeps writing the JSON key `defaultReminder`, so stored files stay compatible. The reading side probably uses the same key and should not need a migration, but I will double-check it.

Every reader of the field has to follow along. That covers the settings page option row, the timetable card label, the detail screen's default label, the notification inclusion check in `StateTransform`, the fire-time computation in `StateUpdate`, the writer, and `SettingsTest`. While I am clarifying names, I will do the same for `TimelyState`. Its lazy list holds lessons, not raw events, so `eventsLazy`/`getEvents` become `lessonsLazy`/`getLessons`, along with the class comment. `ReminderScheduler` then calls `getLessons`. Other callers of `getEvents` still need a sweep, because the compiler will flag any I miss.

For tests, the existing settings test should keep passing with only the field name updated. It picks "15 minutes before", asserts the source default is 15, and asserts it is still 15 after a restart. That restart check also confirms persistence through the unchanged `defaultReminder` key. It would help to also pin down that `toString` still produces the same text and that a negative default still suppresses a lesson's reminder when it has no override.